The move-bool button passes its background and ring colour lists to its parent through a method called `a`. That name says nothing about what it does, so the colour setup is hard to read and maintain. The call should use a self-describing name, and the colours should apply exactly as they do today.

VivoMoveBoolButton extends VLoadingMoveBoolButton. While setting itself up, it resolves several ColorStateLists from resources with a null theme: background on and off, and ring on and off, among others. It hands them all to an inherited method named `a`. Why the method has that single-letter name is unclear. A reader can work out from the Chinese comments beside each argument that this is the colour-configuration entry point. I plan to rename it setColors in the parent class and update this call site so the intent is visible where it is used.

The argument order and the resource IDs stay exactly the same. Only the method name changes. Every other caller of `a` in the project, and any subclass that overrides it, probably needs the same rename, so I still need to search for them. A test or visual check should confirm that the on and off background and ring colours still render the same as before.